In the sensor device list, a recycled row can show the wrong config-driven visibility. When a row is rebound to another device before its app-config fetch finishes, the late result is still applied to the row. Only results for the currently bound item should affect it.

Right now restrictWithAppConfig starts a fresh CoroutineScope on Dispatchers.IO, calls getAppConfigUseCase.getConfig(), and on success switches to Dispatchers.Main to change views through binding, for example the TWR update visibility picked by viewStateHelper.selectState. Nothing ties that coroutine to the item being shown. Because the ViewHolder is reused, a fetch started for one DeviceState can finish after onBind has run for another item, and it then overwrites that row's views. Cancelling the job would need a stored Job and a lifecycle scope. A simpler fix is a bindGeneration counter: onBind increments it, restrictWithAppConfig captures the value when it starts, and the Main block returns early when the value has changed.

Both reads and writes of the counter happen on Main, assuming onBind runs there and restrictWithAppConfig is called from it (this still needs a check), so no synchronization is needed. The IO work still runs to completion and is only ignored. A test should rebind a holder while a config fetch is pending, then confirm the stale result leaves the views alone and the current one is applied.